The home screen's message callback writes text to the host's message line by calling the ScreenScope's fetch directly, without using the screen's coroutine scope that it already holds. It should run the fetch as a coroutine launched in that scope. A test should confirm the message still reaches the host.

Today ListenAction.h, for kind 1 (the default branch), calls host.fetch with the message string synchronously and returns k3.l_2.a. The class keeps the screen's coroutine scope, but the header comment only says it is "kept for the launch", and h never uses it. I want the message shown through a coroutine launched in that scope, so it follows the screen's lifecycle. I plan to launch with G3.z_2.q, passing the scope, two nulls and a block that calls FetchCoroutineKt.fetchCoroutine with scope, host, the message and the continuation, with flag 3. Calling fetchCoroutine inline is not an option because h is not suspending. The header comment needs rewording too.

Because the work is launched, the message probably appears only after the main looper runs, not when h returns. So the test builds a ScreenScope with null arguments and a ListenAction from T.d_2.x(null) with kind 1. It calls h("Zapisano"), idles the main looper with Robolectric, and asserts host.message holds "Zapisano". I still need to check that the scope T.d_2.x(null) gives dispatches on the main looper.